The list divider decoration refers to support-library types and methods by short, unclear names such as `RecyclerView.h`, `a_2.a` and `RecyclerView.t`. These do not match the public RecyclerView and ContextCompat API. The divider should build against the real library and draw under each list item as its comment describes.

The class currently extends `RecyclerView.h`, loads `line_divider` through `android.support.v4.content.a_2.a`, and overrides a method `a(Canvas, RecyclerView, RecyclerView.t)`. None of these names exist in the public support library, so the class probably does not compile, or the override never hooks into RecyclerView's drawing. I'll use the public names instead: `RecyclerView.ItemDecoration`, `ContextCompat.getDrawable`, and `RecyclerView.State`. The hook I pick is `onDraw`, not `onDrawOver`. In the sibling `DividerItemDecoration`, `b` becomes `onDrawOver`, so this `a` is the under-content pass. The drawing body stays as it is: left is the parent's left padding, right is its width minus right padding.

Per its comment, this class sets no offsets, so I won't add `getItemOffsets` here. `DividerItemDecoration` and the adapter delegates carry the same unclear names and need the same treatment. A test should check that a line is drawn below each child across the padded width, and that item offsets stay zero.